When an experiment sets a shake angle or a floating-layer download style, the ad's interaction extra only picks up that value if the server's extra already carries the same key. Ads whose extra lacks the key keep the default behaviour, ignoring the experiment. The experiment value should apply either way. It should also survive passing the object between components as a Parcelable.

Today, when expShakeAngle is positive or expFloatingLayerStartDownloadStyle is not -1, the value always goes into extraObjectGame. It reaches extraObject only behind an extraObject.has(...) guard, so an extra like {"shake_v2_enable":1} never gets shake_angle. I will drop the has() check and keep only the null check. The remove-then-put stays harmless when the key is absent. A second gap: the parcel constructor rebuilds extraObject from the raw extra string. Any experiment override would be lost after a trip through a Parcel, so fixing only the guard is not enough.

Re-running the experiment logic on unparcel is one option, but serialising the merged object is simpler. writeToParcel will write extraObject.toString() right after extra, or "" when extraObject is null. The constructor reads that string in the same position. An empty string makes new JSONObject throw JSONException, which is already caught, so extraObject stays null as before. Reader and writer must change together because the field order shifts. A test should check that an extra without shake_angle still gives 30 from extractShakeAngle under the experiment. A parcel round trip that keeps the override would be worth pinning too.